The recommend page modules still build their cards from the old card item classes, while the rest of the recommend UI is moving to the newer cards2 card model. The module that shows a title, a pager, a 2×2 grid and a "more" button must produce cards2 objects so that one module list can be rendered by one card hierarchy. The layout must stay exactly as it is today: the same title rule, the same split between pager and grid by album count, the same index labels and page numbers, and the same selected states for string-keyed loads.

Today RecommendModuleOne keeps an ItemTitle, a RecmGroupItem for the pager, a list of RecmSquareItem for the grid and a ButtonItem, and getItems hands back an ArrayList<ItemBase>. In load, the title exists only when pageIndex is not 0. Up to 9 albums all go to the pager through ItemFactory.buildItems, and the grid and button are cleared. With 10 or more, the first 6 albums become plain ItemBase entries in the pager and every album from index 6 on becomes a square labelled i - 5 with page number i - 6. The button is built only when there are more than 10 albums, and it holds every square as children. loadFromStrings builds a selected pager from the first 4 keys, squares from the rest, and a selected button over them.

The need is a type migration. Each old class has a cards2 counterpart. ItemBase maps to CardItem, ItemTitle to TitleCard, RecmGroupItem to PlainGroupCard, RecmSquareItem to TopicCard and ButtonItem to ContainerCard. I could wrap or adapt the old items instead. But getItems returns one list type for the whole module, so a mix of hierarchies would not fit in it. Adapters would also keep the old classes alive for no gain. A straight swap of types keeps every constructor call and every branch the same, so any change in layout would be a mistake that is easy to spot.

This cannot happen in one module alone. getItems overrides a method on ModuleHandler, so its return type probably has to move to ArrayList<CardItem> in the base class and in every sibling module at the same time. That means Three, Six, Seven, Ten and the others. ItemFactory.buildItems feeds the pager here and the banner in RecommendModuleTen, so it has to return ArrayList<CardItem> as well. Whatever consumes getItems, most likely the adapter or view holders keyed by ModuleType, still needs a look so that it casts to the cards2 types and not to the old ones.

I rely on the cards2 classes to offer the same surface, and I need to check each one. TitleCard needs a (title, type) constructor. PlainGroupCard needs (title, type, items, pageIndex). TopicCard needs both the five-argument form with a label and the three-argument form used by loadFromStrings. ContainerCard needs (title, type, pageIndex) and a setChildren that accepts a list of TopicCard. CardItem must be a concrete class that can be built with (title, type, data), including null data. markSelected must exist on CardItem, PlainGroupCard and ContainerCard, and setPageNumber on TopicCard.

The edge cases are the count boundaries, and they must not move. 9 albums give only a pager. 10 give a pager of 6 and a single square with no button. 11 or more give the button. pageIndex 0 never gets a title. In loadFromStrings the loop bounds and the setPageNumber offset stay exactly as they are, because this pass does not touch logic.

A test should load 9, 10 and 11 albums and check each result. It should check the runtime classes in getItems. It should check the square labels, for example "1" for album 6 and "4" for album 9, and the matching page numbers starting at 0. It should check that the button's children hold every square, not just four. It should check that no title appears when pageIndex is 0. For loadFromStrings, it should assert that the pager, its four children and the button all report selected.